The `update` method in `NavigableList` is hard to follow. It uses throwaway local names, `item` and `item2`, for the selected title bar and the selected text-area row. The private helper called from `onShow` and `onHide` is named `syncCursor`, which does not say what it does to the selected row. I'd like the names to describe their roles, so the key handling and the show/hide behaviour can be read without tracing types. Navigation, activation and show/hide behaviour must stay exactly as they are. This is a readability cleanup only.

In `update`, the code first checks whether the selected item is a `TitleBar` or a `TextAreaListItem`. It marks that item's inner `menu` or `panel` inactive and selects the first entry if `selectedIndex` is below zero. It then calls `super.update()` and re-reads the selection. If the selection is still of the same type, it reactivates the inner container and moves its `selectedIndex` down on key code 2 or up on key code 5, then calls `layout()`. Both branches follow the same pattern, but the locals are named `item` and `item2`. Those names hide which type each holds, and the numeric suffix suggests a second item of the same kind, which is wrong.

I'll rename `item` to `titleBar` and `item2` to `listItem` so each name matches the cast beside it. I'll also rename the private helper `syncCursor`. It starts by fetching the selected item and returns early if there is none. Going by how it pairs with `update`, the rest of it probably resets the selected row's inner selection when the list is shown or hidden. "Sync" suggests two-way coordination, which it probably doesn't do. `clearRowSelection` fits better, but I need to reread the full body first to confirm it only clears state before I commit to that name. I considered merging the two near-identical branches in `update` into one shared routine. `menu` and `panel` are different fields on unrelated types, so that would need a new abstraction. That goes beyond a rename and would risk changing behaviour.

The helper is private, so its only callers are `onShow` and `onHide` in this class, and both need the new name. No other file refers to it, so the rename stays inside this class. The locals are scoped to their blocks, and neither new name shadows a field or another local there. The early `return` after key code 2 and the null checks stay exactly as they are.

Nothing about behaviour changes, so any existing tests should pass unchanged. A useful test would pin the current behaviour down. With a title bar selected, key codes 2 and 5 should move its menu index and mark the menu active. The same should hold for a text-area row's panel. After `onShow` or `onHide`, the selected row should be in the reset state the helper produces.